The energy contract detail screen loads its features and detail sections by contract type, not by the contract the user opened. When a rental contract has more than one energy contract of the same type, the screen can show features and details that belong to a different contract. The termination-document submit should also act on the opened contract. The screen should load features and details for the exact energy contract in the navigation arguments and submit for that same contract. The overview lookup by type, the no-meter dialog and the document opening should behave as they do today.

Today EnergyContractViewModel reads its navigation arguments from EnergyContractDetailDestination into a private contractArgs. It passes contractArgs.energyContractType to holder.startFlow to get the feature flow, and it uses the same type to pick the matching contract from the overview with contracts.last. The type is only a category, so the id that the destination also carries never reaches the feature load. The fix is to key the feature flow on contractArgs.energyContractId. The overview lookup stays on the type, because it matches against the contract's type field, and I update the KDoc to say which argument does what. The "last of the type" lookup and the meters.first() check for the no-meter dialog stay as they are.

The loaders the view model calls now live as extension functions that build on the energy contract data layer. The feature loader takes the id. The submit loader receives the view model and builds its transform from viewModel.contractArgs.energyContractId, so contractArgs has to become non-private. I considered passing the id into the submit loader directly. The loader signature that takes the view model is already there, so exposing the property is the smaller change. The submit-state builder is probably declared with viewModel and uploadState parameters, so the named arguments in newSubmitLoadingState need to match that. This needs a check against the builder's signature. The document-opening onEach stays the same.

These loaders all return Flow<LoadingMarker>, so the success data is untyped. In the combine block I cast the payloads explicitly: the feature data to EnergyFeaturesAndDetail, the overview data to EnergyContracts and the config data to ArticleDetails. I add the three imports for these. If a loader ever emits a different payload, the cast throws instead of failing to compile. I accept that, since the doc comments on the loaders name the payload type each one yields.

A test should check three things. First, the feature flow is started with the id from the saved state, not the type. Second, two contracts of the same type with different ids produce the features of the opened one. Third, the submit transform receives the same id. A success marker should still open the DownloadedFile, and an empty meter id should still show the dialog.